The document scanner's camera setup selects the facing camera with a bare 0. A reader cannot tell which camera is meant without knowing the platform's internal values. The camera choice should be written so it clearly says the back camera is used, with scanning behaviour unchanged.

In createCameraSource, the CameraSource.Builder gets setFacing(0) before the preview size, fps and continuous-picture focus mode are set. On Android's legacy camera API, Camera.CameraInfo.CAMERA_FACING_BACK has the value 0, so the code already picks the rear camera. The problem is that nobody can see that from the literal. A reader might wonder whether 0 means the front camera or just the first camera index. The file already imports Camera, since it uses Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, so the platform constant is the natural choice. It sits next to that focus-mode constant and needs no new import.

I could add a local named constant instead, but reusing the framework constant ties the meaning to the API that CameraSource probably interprets. It's still worth checking that CameraSource's setFacing expects the Camera.CameraInfo values and not its own enumeration. The value is the same, so runtime behaviour doesn't change, and no other code needs updating. A test could check that the built source reports back-facing, if CameraSource exposes its facing setting.